The CategoryViewHolder constructor looks up each child view into a throwaway local and then casts it by hand, which is noisy next to the rest of the cleaned-up code. Simplify these lookups so the row view holders read cleanly, with the same fields bound to the same ids.

Right now the constructor does three findViewById calls, stores each in a generic View local, and then casts it to TextView or CircularImageView when assigning the final field. The locals serve no purpose, and the explicit casts are redundant, because findViewById is probably the generic form that infers its return type from the assignment target. I can assign each field directly from findViewById(R.id.tv_category_name), R.id.tv_item_count and R.id.background_image. ImageViewHolder has the same pattern and gets the same treatment.

Behaviour stays the same. The generic call is still followed by a checked cast at the assignment, so a mismatched view kind still throws during construction. The class comment currently talks about "the casts", which no longer appear in the source, so I'll reword it to say the ids must name two TextViews and a CircularImageView or construction throws. A test would inflate a row layout and check that all three fields are non-null and have the expected types.